The profile general-info code still uses the old country, territory and phone-number country-code types from several separate packages. It should use the consolidated country2 and territory models and the profile.phonenumber list item instead, without changing behaviour and without renaming types inside the controller.

ProfileModificationController imports Country from app.country, Territory from app.territory and CountryCodeHolder from dalritor.applink.profile.phonenumber. Neighbouring classes in the same package are moving to country2.Country, territory.Country and profile.phonenumber.CountryListItem. This controller has to follow, or it will pass values whose types no longer match its collaborators. Rather than renaming every use site, I import the new classes under the old local names, using "as Territory" and "as CountryCodeHolder". That keeps the body untouched and the change small, and it matches what the text watcher and presenter files do.

The risk is member mismatch. The old types probably expose isoCode, while the new Country classes hold iso. That is why both new classes get an isoCode getter that returns iso. I still need to check other members the controller uses, and check that CountryListItem offers everything CountryCodeHolder did. Equality needs care too: territory.Country is equal only when both iso and name match. A test should pin down that a territory or country chosen by ISO code still resolves and displays correctly through the controller.